The custom-template swap test leaves the upload screen alive after it finishes. In a real app the system tears a finished screen down. Under the test runner it stays created and resumed, and it can keep reacting and open the swap screen on its own. The test then runs against a state the real app never reaches. The upload screen should be closed down the way the system would close it, so that it no longer opens the swap once it is finished.

Today the test creates the upload screen with the shared `build` helper and keeps only the `Activity`. It waits for the template to show as checked and then ready, and then for `upload::isFinishing`. Calling `finish()` under Robolectric does not move the activity through its lifecycle, so the upload screen stays resumed. It probably still holds its subscriptions and can start the swap screen again while the test builds its own `CustomSwapUploadActivity` and waits on `change_origin_button`.

To fix this I need the lifecycle controller, not just the activity. I create the upload screen with `Robolectric.buildActivity(UploadTemplateActivity.class, started(UploadTemplateActivity.class)).setup()`, which matches what `build` probably does, and keep the controller. Once `isFinishing` is true, I drive it through pause, stop and destroy before building the swap screen. Changing `build` itself would touch every other caller, so I keep the fix local. The order matters: I only destroy the screen after `isFinishing` holds, so nothing the screen does before finishing is cut short. The test should pin down that the swap screen is built only after the upload screen has been torn down.